The crypto bridge code carries small style issues. Both CryptoHandler and the DigestAlgorithm enum declare their primary constructors with a redundant explicit `constructor` keyword. In the digest handlers, the resolved algorithm sits in a local called `algorithmEnum`, which names its type rather than what it is. This is cleanup only. Behaviour, error messages and the JavaScript-facing API must stay exactly as they are, but the code should read more idiomatically.

CryptoHandler handles digest requests in subtleDigest and subtleDigestSync. Each one reads the "algorithm" string, resolves it with Crypto.DigestAlgorithm.find, and keeps the result in a local named `algorithmEnum`. The async path passes the onSuccess and onError callbacks. If the lookup returns null, it calls onError with "Hash algorithm '…' is not supported". Otherwise it calls crypto.subtleDigest. The sync path uses require with the same message and then returns crypto.subtleDigestSync. All of this works. The only problems are naming and syntax. `algorithmEnum` describes the type and not the meaning, so I'll rename it to `digestAlgorithm`, which matches the enum it holds. I'm also dropping the `constructor` keyword from the class header. Kotlin only needs it when there are annotations or visibility modifiers, and there are none here.

DigestAlgorithm in Crypto has the same redundant keyword, so I'll remove it there too to keep both files consistent. Other files change alongside this one, probably with similar cleanup. I still need to check whether any other ObjectHandler declarations use the same pattern.

The rename is local to each function, so there is nothing to coordinate elsewhere. The smart cast after the null check and after require still works with the new name. I'm not touching the message strings, the property keys, or the entangle call that extracts the callbacks. Existing tests should pass unchanged. The useful checks are that a supported algorithm still produces a digest on both paths, and that an unsupported one still reports the same message through onError or the thrown IllegalArgumentException.